Syncing an exam through the unite webservice's SYNC_EXAM call with arrangeType 1 (an open-book exam) inserts an empty row into EXAM_ARRANGE. Only the arrangement type that is meant to create a new arrangement should add one. Other types should sync without leaving blank records.

In SyncExamWebService the final fallback branch is a plain else. When the earlier branches don't match, it always calls examArrangeService.addNewExamArrange(buildValidCommond(warp)). A payload with arrangeType 1 and only an ID and name therefore falls through and saves an arrangement with nothing in it. I'll narrow that else so it only fires when warp.getArrangeType() is non-null and equals ExamArrange.ARRANGE_TYPE_JZK. The null check matters because arrangeType is probably a boxed Integer, and comparing a null to the constant would throw on unboxing. I'm keeping the change local rather than filtering inside addNewExamArrange, since that service method probably has other callers.

The test calls the endpoint with SYNC_EXAM and a fresh unique arrangeID, a name and type 1, with no other fields. It asserts success is "true", with the error message shown on failure. It also asserts that the EXAM_ARRANGE row count is the same before and after. It runs under @Transactional so nothing persists.